The information sender is a reused singleton, so each new check starts with the JSON payload and the before-change payload still holding keys from the previous send. Fields left over from an earlier check can leak into the next request. Each check should send only its own data.

SendInformation is a lazily created singleton, and its Javadoc says that object and objectBeforeChange keep their contents between sends. sendInfo already resets DATE_FIELDS to a fresh 22-slot array and then puts keys such as request_id into object. But the JSONObjects themselves are never replaced, and put only overwrites keys that are written again. So any key set in one check and skipped in the next, probably conditional or optional fields, rides along into the following request. The same goes for the before-change snapshot.

The simplest fix is to build new JSONObjects next to the DATE_FIELDS reset, at the start of each sendInfo call. I would rather do that than remove keys one by one, which would break whenever a field is added. A retry path that resends object without calling sendInfo should still send the current payload unchanged, and the Javadoc has to say that. A test should run two sendInfo calls, where a field is present in the first and missing in the second, and check that the second payload lacks it. Whether any other code holds a reference to the old object across calls still needs a look.